When the app is paused twice in quick succession, usage reporting can send the same pending seconds to the server twice, which double-counts time. Separately, a successful sync resets the pending counter to zero, so any seconds recorded while the request was in flight are lost. The wanted behaviour is that each pending second is reported exactly once: overlapping sync triggers must not resend the same seconds, and time that accrues during a sync must stay pending for the next one.

Right now `syncPendingUsageAsync` launches a coroutine on an IO scope with no cancellation and no coordination. Each launch reads `pending_unsynced_seconds`, sends it, and on success writes the counter back as 0. If two launches overlap, both read the same value before either clears it, so the server gets the seconds twice. The reset to 0 also throws away anything recorded between reading the value and getting the response.

I want syncs to run strictly one at a time, so the second one reads the counter only after the first has finished updating it. The body suspends on network I/O, so a plain `synchronized` block around it is not an option. A coroutine `Mutex` locked at the start of the launch and released in a `finally` fits, and the `finally` also covers the early-exit paths, such as the network check, and the exception path. For the lost-seconds problem I subtract `pendingSeconds` from the current stored value instead of writing 0. That read-modify-write goes inside `synchronized(AppUsageTracker)`, which I expect the code that adds seconds to hold as well, though that still needs a check. I also update the comments on `scope` and at the success branch to describe the new behaviour.

Tests need care. A sync that is still running when a test ends would keep the lock held into the next test, so the shared teardown should let pending work run and wait until `syncLock` is no longer locked. The background test should pin down that pause, resume, pause after 40 seconds produces exactly one additional report, carrying 40 pending seconds, and leaves the counter at 0.